The app component implementation no longer lines up with the classes it wires together. It still refers to the old names in the delete feature (its controller, view model, UI module and handler factory, and its use case), to the old upload repository holder, and to the old XMPP client module. Those types have since been renamed or reshaped in their own packages, so this file breaks the build. The component should refer to the current types so that the app compiles again and delete, upload and XMPP keep being wired as before.

Today the component refers to types that are probably gone or renamed. The delete subcomponent holds a Provider<DeleteViewModel>, a Provider<DeleteController> and a Provider<com.solvarel.delete.DeleteUseCase>. It builds its shared Handler through DeleteUiModule_ProvideUiHandlerFactory, and its builder creates a DeleteUiModule when none is given. Outside that subcomponent, the top-level component keeps a Provider<UploadRepositoryHolder>, and the root builder holds and defaults a com.solvarel.xmpp.di.XmppClientModule. Each of these references has to match a type that still exists, or nothing compiles.

The fix is to point each reference at its current type. DeleteController becomes DeleteInteractorImpl. DeleteViewModel, as the type of deleteViewModelProvider, becomes DeletePresenter. The use case provider becomes Provider<com.solvarel.delete.LocalDeleteUseCase>. DeleteUiModule and its handler factory become DeleteProvidesModule and DeleteProvidesModule_ProvideUiHandlerFactory. UploadRepositoryHolder becomes UploadRequestHolder, and XmppClientModule becomes com.solvarel.xmpp.di.SmackModule, both in the field and where the builder creates a default. The imports follow the same renames.

I am leaving the field names as they are: deleteViewModelProvider, deleteDialogInstance, deleteUseCaseWrapperProvider, uploadRepositoryHolderProvider and xmppClientModule. Renaming them would also mean touching every place that assigns or reads them, in code I am not otherwise changing. That is a wider edit for no change in behaviour. The cost is that some names now describe the old types, which I accept for now.

A few spots need a closer look, and I can only infer how some of them resolve. The DeleteViewModel_Factory import stays, so I still need to check that this factory exists and now yields something assignable to Provider<DeletePresenter>. The DeletePresenter_Factory import also stays. Once deleteViewModelProvider is typed as DeletePresenter, it has the same type as deleteDialogProvider, which is already declared with the fully qualified com.solvarel.delete.DeletePresenter. Two providers of one type is legal here, but I should confirm which factory feeds each one. Importing DeletePresenter alongside that fully qualified use is harmless. I also need to check that DeleteProvidesModule_ProvideUiHandlerFactory.create takes a DeleteProvidesModule instance, because that is what DeleteBuilder now stores and passes. The same goes for UploadRequestHolder: whatever feeds uploadRepositoryHolderProvider must produce that type.

The builder defaults keep their shape. DeleteBuilder.build still creates its module only when deleteModule is null, and then returns a new DeleteComponent. The root builder still creates the XMPP module only when xmppClientModule is null. So a caller who never sets these modules still gets a working component, and one who does supply a module must now pass a DeleteProvidesModule or a SmackModule. Any public setter on the root builder that takes the old XMPP module type probably needs the same rename, so that is worth a search. The handler is still wrapped in DoubleCheck.provider, so every consumer in the delete subcomponent keeps sharing one Handler, as the existing comment says.

For tests, the key check is that the whole component compiles and builds with default modules. Beyond that, injecting a DeleteActivity should fill its members through the subcomponent. Asking the delete subcomponent for the handler twice should return the same instance. A delete builder left without an explicit module should still build. On the root side, a test should resolve something that depends on the upload request holder and on the XMPP module, to show that both are still reachable under their new types.